The adjacency and attack-eligibility checks in HexLayer cast every Russian or German stack lookup to UnitStack by hand, often twice in the same condition. The unit maps already return stacks, so the casts are only noise. They make these long conditions hard to read and review, and they hide the real game rules inside the brackets. I want the same clean-up wherever it applies, including Hex lookups and float zoom maths in the AI, retreat and stack code. No game behaviour should change: the same hexes get highlighted, and the same stacks count as adjacent, eligible or finished.

Every check in HexLayer that asks about a neighbouring stack has the same shape. It tests containsKey on getGermanUnits() or getRussianUnits() for a hex key, then fetches the stack and wraps it in a UnitStack cast before calling isTurnFinished, isEligibleForCombat or returnTopUnitInStack. In the conditions that check both the first available game turn and the turn-finished state, the cast appears twice in one line. This happens in the attack-highlighting loops, in the "is there an adjacent enemy" helpers, in the fringe search that looks for active German stacks on hexes with a Soviet AI value above 6, and in the connecting-hex walk that gathers Russian-influenced hexes.

The casts look like leftovers from when these maps were untyped. The unit layer probably now declares them with UnitStack values. RussianAI already iterates getGermanUnits().values() straight into a UnitStack loop variable, which only compiles if the value type is UnitStack. So the compiler already knows the type, and the casts add nothing except length. In conditions this long, the length hides which rule is being applied.

I'm going to drop the casts and leave each expression otherwise alone. I could pull the stack into a local variable, which would also avoid the repeated map lookups. But that changes the shape of eight conditions, some inside for loops and one inside a while over a queue. It makes the change harder to check by eye against the current rules. A purely mechanical removal keeps every comparison readable as identical. Each guard is still there: the containsKey check stays ahead of the get, the <= against getGameTurn stays, the > 6 on getSovietAIHexValue stays, and the negation of isTurnFinished stays. The short-circuit order is unchanged, so get is still never reached for a missing key and no new null path appears. I'm leaving the (Hex) cast on fringeHexes.remove() in place. That queue's element type still needs a look before I assume it is typed.

The same clean-up belongs in the neighbouring code. Lookups through getHexes().get in RussianAI, RetreatRules and RussianLevel9HexesObjectives carry a (Hex) cast that should go if that map is typed the same way. UnitStack divides by a (float) cast of the camera zoom, which is redundant if zoom is already a float. RussianAI also wraps the out-of-supply ratio in a float cast. Removing that one is neutral whatever the declared types of the two counters, because the cast is applied after the division. The comment expects 7 of 8 to give 0.875, which holds only if they are not integers, with or without the cast. Further files probably carry the same pattern, and I'll sweep them with the compiler's help.

The main risk is a map that is not actually typed the way I assume. The compiler catches that immediately, so a clean build is the first gate. Redundant-cast warnings going away is a good sign. Any new error means a map needs its declaration fixed rather than its callers.

Tests should pin the behaviour these conditions encode, not the syntax. One case: an adjacent enemy stack with isTurnFinished false is highlighted for attack and makes the helper return true, while a finished one does not. A stack whose top unit's getFirstGameTurnAvailable is later than the current game turn is not counted as adjacent. The fringe check ignores German stacks on hexes with a Soviet AI value of exactly 6. If those pass before and after, the clean-up is behaviour-neutral.